The stamp reward list's state observer is out of step with its fragment and shared view model. It still reads the house id from a `collection` property and treats the fragment's binding as non-null with typed `handler` and `callback` views. The fragment now holds a nullable binding whose `helper`, `callback` and `handler` views need casts, and the view model exposes a `house`. The observer should build against these and keep the same behaviour: request seal statuses for the current house, and show or hide the handler, callback and list as before.

Right now the observer handles a successful load by taking `viewModel.collection.c_id` and asking `getUserSealStatus` to post its result to `liveUserSealStatus`. It then shows `binding.handler`. A non-empty result hides `binding.callback`, builds a new `RewardItemHolder` and sets it on `helper`. An empty result, or a failure, shows `callback`. In the other mode it hides `handler` for every state. The trouble is that the fragment side has moved. The view model now keeps the house under `house`, and the fragment's `binding` is nullable. The fragment reaches `helper`, `callback` and `handler` through `binding!!` plus a cast. The observer still uses the old names and direct access, so it no longer matches.

I want the smallest change that matches the fragment's own style. I'll read `viewModel.house.c_id` and access the views as `(fragment.binding!!.handler as View)` and `(fragment.binding!!.callback as View)`. I'm not adding null-safe calls that silently skip work, because that would hide a destroyed view instead of showing the mismatch. The fragment's comment says observation is tied to `viewLifecycleOwner`, so `binding!!` should hold while updates arrive. `house` is `lateinit`, so if the argument never set it, reading it will throw. That is the same risk the fragment already takes with its cast of `key_house_type`.

A test should pin down four cases. A non-empty success hides `callback`, makes `handler` visible and sets the new adapter on `helper`. An empty success shows `callback` and leaves the old adapter in place. A failure shows `callback`. The other mode hides `handler` whatever the state. It should also check that the seal-status request uses the house's `c_id`.